The chat's add button should open a bottom sheet that asks what kind of message to add. For now that means a photo, or closing the sheet. Today the photo choice is not offered this way. The host screen has to open the sheet and react when a photo is chosen.

This file is probably a chat host screen or base fragment. It already imports the chat pieces ChatMessageAdapter and ImageDialogFragment, along with CropPhotoActivity. The new bottom sheet lives in the chat package. It is built with newInstance and an IActionSendMessage callback, and it calls onSendPhoto after it dismisses itself. So the host needs the class imported. It also needs to create the sheet from the add button and show it with the support FragmentManager. It should pass itself, or a listener, as the IActionSendMessage. I am also importing NegotiateFragment from the same package, probably for a related negotiate entry that this host opens. How exactly it is used there still needs a look.

There is a catch. The sheet keeps the callback in a plain field, not in arguments. After the fragment is recreated the callback is null, so tapping photo just dismisses the sheet. The host should reopen the sheet when needed and not rely on it surviving rotation. Two tests would help. One checks that tapping photo dismisses the sheet before onSendPhoto reaches the host. The other checks that cancel only dismisses.